The BLE unlock flow can hang or crash in several failure cases. A GATT service-discovery failure, or a missing notify or write characteristic, sends no result, so the caller waits until the timeout fires. A stored key that passes the length check but is shorter than 10 bytes crashes when the payload is built. A key that fails the check reports nothing at all. The delayed BLE scan can still start after a timeout or cleanup, and stopping the scan can throw when the LE scanner is unavailable. Every attempt should end with exactly one clear result, with no stray scans and no leaked connections.

Today the helper reports results to the caller through `mHandler` messages: what = 2 with 1001 on timeout, and the disconnect path for other failures. `onServicesDiscovered` just returns when the status is not `GATT_SUCCESS`. When the notify or write characteristic is null it calls `onFailed`, which only logs. In both cases the GATT link stays up and nothing reaches the caller until the `CountDownTimer` finishes. The comments there even say this outright. I want these failures to go through the existing disconnect path. The simplest way is to drop the link: `gatt.disconnect()` on a failed discovery, and `bluetoothGatt.disconnect()` inside `onFailed`. The disconnect callback then reports failure the way it already does for a lost connection. I could send a 1001 message directly from each spot, but that risks a second, conflicting message once the disconnect callback also runs. One reporting path is better.

The key handling has a bounds bug. The guard is `keyBytes.length > 5`, but the code then allocates `new byte[keyBytes.length - 10]`. Any length from 6 to 9 passes the guard and then fails with a negative array size. The guard has to be `>= 10`, matching the offset actually used. With exactly 10 bytes the payload is empty rather than a crash. The else branch also only logs "iv is null", so the caller never hears back. I'll send the same 1001 failure there, guarded on `mHandler` being non-null.

The delayed scan is posted on an anonymous `new Handler()`, so nothing can cancel it. If the timer finishes or cleanup runs within those 3 seconds, the runnable still calls `startScan`. That leaves a scan running after the attempt has ended. I'll keep the handler in a field, clear its callbacks before posting a new one, and clear them in `onFinish` and in the cleanup block. Repeated scan requests then never stack up delayed runnables either.

`getBluetoothLeScanner()` returns null when Bluetooth is off or turning off. Both `stopScan` call sites only check `mBluetoothAdapter`, so timeout or cleanup can crash with a null pointer just when the radio is going down. I'll add the scanner null check at both places. The delayed `startScan` inside the runnable has the same exposure, and that still needs a look, though cancelling the runnable on timeout and cleanup narrows the window.

`connectDeviceBle` opens a new GATT connection without releasing any previous one. A second unlock attempt, or a retry after a failure, could leave an old `bluetoothGatt` open and its callbacks firing. I'll call `disconnectGatt()` first. I expect that method already exists and disconnects and closes the current gatt, probably the block that also stops the scan and cancels the timer, but I need to confirm that. If it also cancels `cdt` or clears `queue`, calling it at connect time could cancel the timer for the attempt that is just starting. I should check what it does and make sure the timer is started after it runs, or still runs afterwards.

A test should pin several things down. A 9-byte key yields a 1001 message and no exception, and a 10-byte key proceeds to connect. A failed service discovery or a missing characteristic triggers a disconnect, and exactly one failure message follows. After a timeout fires inside the 3-second window, `startScan` is never called. With a null LE scanner, neither the timeout nor cleanup throws. Calling connect twice leaves only one open gatt.